After sign-in, the step that drops a previous user's cached data takes a bare "do something" function. Any function of that shape can be wired in by mistake. It should depend on the user-data store by its real type, so the wiring is explicit and checked.

Today PostLoginUseCaseImpl takes clearUserCache as a plain `suspend () -> Unit` and calls it first thing in onLoggedIn. It does this before checking account.isLoggedIn(). Without a session it calls navigationCallback(null) and fails with "No session after login". Nothing in that signature says what is being cleared. Any no-arg suspend lambda satisfies it, so a DI binding of that shape could be injected silently. The same loose typing is being replaced elsewhere, for example in the navigation classes and PaymentMethodUseCaseImpl. SessionUseCaseImpl is also being changed so that hasSession only checks for stored tokens and no longer clears the user cache.

I'm changing the parameter to UserDataRepository and calling clear() on it. I'm keeping the name clearUserCache to limit churn, though it reads oddly on a repository. The order stays the same: clear first, then the session check, so a failed login still drops the old user's data. The DI module that builds this class probably passes a lambda today and needs updating. A test should use a fake repository and confirm clear() runs exactly once, both when logged in and when isLoggedIn() is false. In the false case it should also check for the Failure result and a null navigation callback.